The QR routes (QrScanTarget, QrBillTarget) call startFlow on BaseActivity with a builder that takes a web page's bridge-call arguments. No existing startFlow accepts that builder, so those calls fail to compile. Scanning a QR code needs to open the scan or bill flow just as other callers open flows.

Today BaseActivity's startFlow takes a flow class, an optional mode, a clearTasks flag, an optional mini-app name, and a builder that receives the flow instance. It hands all of these to navigateToFlow, using OuterMode() when no mode is given. The QR route targets instead pass a five-argument builder: a JSObject of params, a WebViewBridgeManager, a mini-app name, a nullable MiniAppRoute, and a replace flag. That is the shape of a bridge call from a web page, and its body is empty. No existing overload matches it, which is probably the compile failure.

I'll add an overload that accepts that builder type and forwards to the existing startFlow with an empty flow builder. A route has no web page, so there is no JSObject or bridge to supply, and calling the builder with made-up values would be wrong. I could rewrite the call sites instead, but their builder has the bridge-call shape, and this keeps them unchanged. The overload is a distinct Kotlin function type, so overload resolution should stay unambiguous. It does need the MiniAppRoute import. A test should check that mode, clearTasks and miniAppName reach navigateToFlow unchanged and that the lambda is never invoked.